Several names in SpriteBase hide what the values are for. The abstract methods applyState and handleInput each take a first parameter named "flag". In applyState that value decides whether the sprite may drive. In handleInput it is the brake input. In loadGroupImages, "halfCount" holds the slot that gets a mirrored copy, not a count. In the pixel scaler, "destX1" is where the source pixels start and "srcY1" is the destination write index. Please give these clear names so readers and implementers of subclasses such as Car can follow the code. Behaviour must not change.

Right now the abstract signatures are applyState(boolean flag, boolean restore) and handleInput(boolean flag, boolean throttle). Car shows what the first parameter of applyState means: it is copied into this.active, and the Javadoc says it "lets it drive (the countdown is over)". So "drive" is the honest name there. In handleInput, the first parameter sits next to "throttle". Car's version ignores both and only sets the frame from steer, so the parameter's meaning comes from its position and its pairing with throttle. "brake" fits that reading. I rename it in the abstract declaration and in Car together, so the override reads the same as the contract. Other subclasses probably implement these methods too and are worth checking for the same naming. Java does not require override parameter names to match, so nothing breaks if one is missed.

In loadGroupImages the variable is set to 10 - i. It is used as an index into images and imageOffsets to hold the mirrored copy of group i, and it is skipped when it equals i. The comment already says this pairs groups 0–4 with slots 10–6 and gives group 5 no mirror. "halfCount" suggests a quantity, which confuses readers. "mirrorSlot" says what it holds. Only the name changes: the i != slot check, the mirrored x offset computed as width minus offset, and the copied y offset all stay as they are.

In the scaling routine, destWidth * destHeight is the offset at which readPixels drops the source image into the same pixels buffer, right after the destination area. Calling it destX1 implies an x coordinate. "sourceStart" matches the comment above it. The inner counter srcY1 starts at idx * destWidth and increments as destination pixels are written. It is the write cursor into the destination, so "destIndex" fits. The srcRow formula, the column sampling i * width / destWidth, and the readPixels call with its colour argument stay exactly the same. I considered also folding the sampling into a helper or renaming srcRow. srcRow already describes itself, though, and restructuring the loop would risk changing the integer-division order that decides which source row and column are sampled. So I limit this to renames.

The only edge case is a name collision. The new local names must not shadow fields or other locals in those methods. SpriteBase should have nothing named mirrorSlot, sourceStart or destIndex in those scopes, so it is worth compiling to confirm.

No new test is needed because nothing should behave differently. Any existing tests of sprite loading and scaling should still pass. A scaler test that fixes the worked example in the comment would pin this down: width 40 at scale 512 gives destWidth 20, and destination row 5 reads source row 10 while column 7 reads column 14. A check that groups 0–4 fill mirrored slots 10–6, with mirrored x offsets equal to width minus the original, would also help.